Several local variables in the recorder and content code have misspelled or misleading names, such as currentPrgram, contendTmp, donkeyCounter, mimuitesString and congratObj. They make the code harder to read and search. Give them clear, correctly spelled names without changing any behavior.

In RecorderManager the method takes the channel's current program into currentPrgram, which is a typo. It defaults contendTmp to an empty string and, when the program is non-null, sets it to the program's "id" via optString. It then copies that into the final contentId. The logic is fine, but contendTmp says nothing about what it holds. I'm renaming these to currentProgram and programId. I keep the mutable temporary plus final copy, because contentId probably needs to be final or effectively final for later use, likely inside a callback. The empty-string default stays, since the existing comment relies on it for the isEmpty checks.

This is part of a wider cleanup with the same kind of renames in the content cell loop, displayEnglish, secondsToString and the Recommender callback parameter. None of them touch fields or public signatures. Behavior must not change, so the existing tests should pass as they are. Compiling is the main check that every use of each name was updated.